The saved cards screen no longer compiles. Several things it depends on have changed their API: the login check on its view model, the card adapter's click hooks, the row edit/delete tooltip, the empty-list flag and the network error helper. The fragment still uses the old forms, so it fails to build, and so do other profile screens. The saved cards screen must build again and behave exactly as it does now. When logged out it redirects to login. The card list, empty state, edit/delete tooltip and error message must keep working.

Right now `SavedCardsFragment` reads `viewModel.isLogin` as a property in two places. In `onAttach` it stores the deep link and sends the user to login when not logged in. `onViewCreated` repeats the same check as a guard before loading cards and wiring listeners. It registers adapter callbacks through `setOnClickCards` and `setOnClickEmptyButton`. It calls `viewModel.isEmptySavedCardList()` as a function. It passes `errorMessage =` to `showNetworkError`. On the tooltip it reads `isTooltipShown` as a property and binds handlers through `setOnClickDeleteButton` and `setOnClickEditButton`. All of those no longer match the APIs they call.

The cause is shared API drift, not a logic bug in this screen. The login check is now a function, `isLogin()`. The adapter and tooltip expose their callbacks as assignable properties: `onClickCards`, `onClickEmptyButton`, `onClickDeleteButton`, `onClickEditButton`. `isTooltipShown()` is now a function and `isEmptySavedCardList` is now a property. The error helper's parameter is named `message`. I could add thin setter wrappers back onto the adapter and popup so old call sites keep compiling. But the address screen is moving to assigning `onClickButtons` and the tooltip's `onClickDeleteButton`/`onClickEditButton` directly as well, so matching the new form everywhere is more consistent than keeping two ways to do the same thing.

I want no change in behaviour. Both login checks must keep the same negation and branch structure, so the `onViewCreated` guard still mirrors `onAttach`. The empty flag keeps its negation exactly as it is; I only change the access form. The tooltip condition matters most. It still has to skip when a tooltip is already showing or the row's `btn_edit_delete` can't be found. The handlers must still be rebound on every open, so they capture the tapped card. Assigning the property each time does that, just as calling the setter did. If `savedCardItemPopup` is null, the safe call yields null and `safeGet()` probably turns it into false. The condition can then pass, but every later `?.` call on the popup does nothing, as before.

Other files need the same treatment. `AddressFragment` has the adapter and tooltip callbacks. `NotificationSettingsFragment` has `isLogin()` plus the new `HeaderModel` field names. `ShoeSizesFragment` has a nullable `EmptyResponse` and a getter-style shoe size check. The agreements view holder has a nullable `alias`. `AccountInfoFragment` has the OTP dialog's `phone` parameter, the `ProfileModel` arguments and `ToastUtil.getInstance()`. Further call sites may still need a look.

The first test is that the module compiles. Beyond that I'd check four things. A logged-out user opening saved cards lands on login with nav_profile popped, and no adapter is set up. Tapping the empty-state button still opens the add-card screen. Opening the tooltip on two different rows in turn makes delete and edit act on the most recently tapped card. A failure state shows the error message text.